Several inspection screens each cast the application context to `Global` locally, even where the activity already keeps a reference to it. There are also dead locals and no-op statements across the app. This makes the code noisier to read and maintain. I want it cleaned up with no change in behaviour.

In the save handler of `DetallePruebaCarga`, once `validadatos()` passes, the code casts `getApplicationContext()` to `Global` and stores it in a local named `ginspeccion_id`. It uses that local only to supply the inspection id for the `db.update` on `tbInspecciones_det_prueba_detalle`, keyed by `Inspeccion_Id` and `sRegSetPoint`. The activity probably already holds a `global` field for the same application object. I should check that the field exists and is assigned before any click can fire. If so, the local cast is redundant, since both references point to the one application instance. I'll use `global.getInspeccion_id()` directly and keep the `Global` type, not switch to a different accessor.

Nothing else in the handler changes. The update still writes nothing when no row matches, and the toast still appears either way. Other activities get the same treatment, so `PruebaCargaActivity` reads its id and state from the field. Unused `ContentValues`, stray `InputStreamReader` objects and temporary strings also go away. A test should check that saving still updates the right row for a given inspection id and setpoint.